This class produces a steady stream of compiler warnings: casts that change nothing, null checks on values that can never be null, two empty private methods nobody calls, and statements whose results are thrown away. The noise hides real warnings and makes methods like dismissLogBox and the Java type conversion harder to read than they need to be. I want the class cleaned up so it compiles without these warnings and reads plainly. Every public method should keep its current behavior. If a real change is unavoidable, it should be limited to inputs that should never occur.

The class mixes several roles behind untyped slots named first, second and third. It has also picked up a lot of defensive casting. hasRootView casts second to View? only to compare it with null. hasNextKey, getReadableMapKeySetIterator and hasNextLine do the same with third as String? or GroupValuesList?. In the Java type conversion, values that already have static types are cast again: the results of firstOrNull, iterator.next, readOnlyToMutable lookups and parameters[index]. The private onInit and onDestroy do nothing and have no callers. The loop body evaluates parameters.size and throws the result away. The compiler flags all of these, and a reader has to look twice to see that they do nothing.

The fix is mechanical. I drop the redundant casts, delete the empty methods and the discarded expression, and replace the if-null-else chains with safe calls. That covers resolved?.typeConstructor(), view?.parent and lowerBound?.constructorOfType(). Where the for loop immediately casts item to TypeParameterModel, I iterate parameter directly. In the no-argument constructor, I assign Checks.shared straight to second instead of going through a local. That reads Checks.shared after the HashSet is built rather than before, but building a HashSet does not touch Checks, so the order should not matter. The statement CollectionNameMap.mappingTag also looks like a discarded read. It is a property access on an object and might be there to force initialization, so I leave it alone rather than guess.

In dismissLogBox, the code reads third into dialog and then casts third again to call dismiss. It also reads second into view and then casts second again for removeView. Nothing between these reads reassigns the slots, so I reuse the locals. The output is the same, and it is clear that the dialog that was checked is the one dismissed, and the view whose parent was found is the one removed.

Two changes need more than a glance. First, the variance check: variance() probably returns a non-null type, which is why the compiler reports variance != null as always true. If so, removing it leaves the condition unchanged. I still need to check the declaration, because if variance() can return null, then toMutableCollection would start running in a case where it is skipped today. Second, removing a cast such as second as View? also removes a ClassCastException that would be thrown if the slot held some other type. The only change is that a mismatched slot now returns a boolean instead of crashing. That only matters if a LogBoxHost built for one kind is called through another kind's interface method, which should not happen.

I considered typing the slots properly or splitting the class by kind. That would let the compiler prove these facts instead of relying on casts. It is a much larger change that reaches every constructor and caller, so I am keeping this pass to removing warnings without changing behavior.

Tests should pin down the behavior that stays. hasRootView and hasNextKey should report the presence of their slot. dismissLogBox should dismiss a showing dialog, skip one that is not showing, detach the view from its parent and clear third. The type conversion should still produce star projections for recursive bounds, and it should still convert to mutable collections only when the first parameter's variance is not OUT. hasNextLine should still take queued lines before reading new ones.